Session rows (agenda, my sessions, speaker sessions) no longer line up with the session view model behind them. Their binding still expects the track name as the old rx-style observable value, while the view model now exposes it as a standard data-binding field. It also asks for icon visibility, a schedule timer, a login observer and a click handler that the view model no longer provides under those names. The rows should again show the track name, attending-state visibility, session icon and its colour filter, and react to taps, all from the view model's current members.

The row binding class drives each session item. Field id 3 is the track: `onChangeVariable` casts it to `com.zoho.backstage.util.rx.ObservableValue<String>` and passes it to `onTrackChanged`, which sets dirty flag 0x8. When the bits in 0xc08 are dirty, `executeBindings` reads `viewModel.getTrackName()` into an `ObservableValue` local. Elsewhere it reads `getIconVisibility()` for registration 1, `scheduleStartTimer()` for the drawable at registration 6 and `observeLogin()` for the colour filter at registration 7. The click listener calls `viewModel.handleClick`.

The cause is that the session view model has moved on. In the new `BaseSessionViewModel`, `trackName` is an `ObservableField<String>`, so the cast in `onChangeVariable` and the typed local would both be wrong. The other four calls have to follow the view model's current names: `getAttendingVisibility`, `getSessionIcon`, `getSessionColorFilter` and `onItemClick`. Those members probably live on the row's view model or a subclass of the base class, and I still need to confirm each one exists there with the types the binding expects. That means `ObservableInt`, `ObservableField<Drawable>`, `ObservableField<ColorFilter>`, and a method taking a `View`.

I could keep `ObservableValue` and wrap the field, or add old-named methods to the view model. Both would keep two observable styles in play for one row and add glue that nothing else needs. Since the track is an `ObservableField`, I would rather use the same type everywhere the binding touches it: the cast, the `onTrackChanged` parameter and the local. Once nothing in the class refers to the rx `ObservableValue` any more, its import can go. The parameter in `onTrackChanged` is still named `ObservableValue`, which is unclear but harmless. The comments and locals such as `viewModelScheduleStartTimer` and `viewModelObserveLogin` keep their old wording too. The bindings are matched by field id and dirty flag, not by these names, so I leave the bit layout alone.

On edge cases: every accessor is still guarded by the existing `viewModel != null` checks, so a null view model leaves the locals null as before. `updateRegistration` keeps the same indices, so change notifications reach the same flags. If the track field holds an empty string, the row shows it the same way as any other value. The click listener still returns null from `setValue` when the view model is null, so no call reaches a missing view model.

Other places may still refer to the old rx type or the old method names, such as layouts, other binding classes and the view models themselves. They need a look too, so the row's XML expressions match the new names. A test should bind a row to a session view model and check four things: the track text follows changes to `trackName`, the attending visibility and icon drawable with its colour filter are applied, and a tap reaches `onItemClick`.